In the noah ad helper, the splash and feed loaders take parameters whose names do not say what they are. `channel` is really the caller's request tag, which ends up as the ad's `pageSource`. `buffer` is a flag that marks a buffered (preload) request and mutes error reporting. Two SDK callbacks also have bare parameters named `i` and `o`. This makes the code hard to read and easy to misuse at call sites. Please give these clear, descriptive names and keep the doc comments in step, with no change in behaviour.

Today `loadSplashAd` takes `channel` and `buffer`, and `loadFeedAd` takes the same pair without a timeout. Neither name tells a reader what the value does. `channel` is never used for routing. It is only copied into `adInfo.pageSource` for each ad built from a result: once in the splash success path, once per ad in the feed multi-ad path and once in the single-ad path. `buffer` is a boolean that stops `AdEventReporter.reportError` calls in the error branches and the splash empty-result branch. In the feed path it also goes into `FeedAdWrapper` and decides whether `reportCached` runs at show time. A reader who sees "channel" could take it for a distribution channel, and "buffer" reads like a data buffer rather than a yes/no flag.

I will call them `requestTag` and `isBuff`. `requestTag` says what the caller hands in: a label for the request that is stored as the page source. `isBuff` reads as a boolean and keeps the "buff" short form that the code and comments already use for buffered loads. The rest of the project's ad helpers probably follow a similar convention, and I want to check that before settling, so that call sites read the same across SDKs. I could rename `channel` to `pageSource` so it matches the field, but that would tie the parameter to one use of the value rather than to what the caller means by it.

Because this is Java and callers pass arguments by position, renaming the parameters does not affect any call site, so no other file has to change. The real work is inside each method. The anonymous `NativeAd.AdListener` and the splash listener capture these final parameters, and every captured use has to be renamed. That includes both `FeedAdWrapper` constructions, the `!buffer` check before `reportCached`, and the `!buffer` guards around the 60007 and 60008 error reports. If I miss one, it will not compile, so the compiler catches gaps.

The doc comment on `loadSplashAd` names the parameter in prose ("buffer only suppresses the error reports…"), so it must say `isBuff` after the rename or it will point at something that no longer exists. The `loadFeedAd` comment talks about "buffered or not" and needs no edit. The inline comment about non-buffered feed ads still reads correctly as well.

While I am in the listener, I will rename the unused parameters of `onAdEvent` from `(i, o)` to `(type, data)` and of `onDownloadStatusChanged` from `i` to `status`. Java matches overrides by signature and ignores parameter names, so this cannot break the override. It just makes the empty bodies easier to fill in later. I am leaving logic, log strings, error codes and report order exactly as they are. This is a naming change, and mixing in behaviour changes would make it harder to review.

Since nothing should behave differently, the check is mostly that the code compiles and that existing behaviour holds. A test should confirm three things. First, a request tag passed to either loader shows up as `pageSource` on the resulting `AdInfo`. Second, with the buffered flag set, the splash and feed error paths do not call `reportError` with 60007, and the splash empty-result path skips 60008. Third, with the flag clear, those reports fire, and a shown non-buffered feed ad triggers `reportCached`.